When the system-property lookup that runs before login fails, the user gets no feedback unless the failure's biz code happens to be -10000. The loading indicator just disappears and nothing happens. Every failure of that lookup should show its error message so users know why login did not proceed.

In LoginFragment, the response listener for the findSystemPropertyByKeys request first calls LoadingMini.getInstance().hideLoading(). On success it reads the option object and calls login(account, pwd, autoLogin). On failure it only calls ToastyUtil.showWarning(entity.getMsg()) when entity.getBizCode() == -10000. Any other failure code falls through silently, so the spinner vanishes and the user is left guessing. The existing comment even states this behaviour.

The simplest fix is to turn that branch into a plain else, so every non-success response shows entity.getMsg(). I prefer this to listing more codes: the set of possible failures is open-ended, and a whitelist would keep missing some. I also update the comment to match. One open question is whether getMsg() can be null or empty for some failures, which would produce a blank toast. That still needs a look. A test should check that a failure with a code other than -10000 shows the warning and does not call login.